On the LG remote screen, the touch pad does nothing if the TV is connected after the remote opens. Swipes and taps should reach whichever webOS TV is connected at the moment of the gesture. Users commonly open the remote first and connect afterwards, and the pad should work without reopening the screen.

Right now TouchPadGestureListener gets a ConnectableDevice in its constructor and keeps it in a final field. RemoteLGFragment.initViews builds it with CastSessionManager.getInstance().getConnectedDevice() at view creation. If nothing is connected then, the field stays null, so KeyControl is null and every gesture is dropped. If the user later switches TVs, gestures still go to the old device. I will drop the field and the constructor argument and look up the connected device from CastSessionManager when the gesture ends, right before reading KeyControl. The other option is to push the device into the listener whenever the connection changes. That needs hooks into connection events that initViews does not have, and it can drift out of sync, so a lookup per gesture is simpler.

The existing null checks on device and keys still cover the case where nothing is connected. The fragment's constructor call and its comment need updating. The test should open RemoteActivity before connecting to the webOS TV, then dispatch a down and up at the same point on the pad, and expect exactly ENTER to arrive.